In the KYC registration guardian date-of-birth picker, choosing a date crashes the screen when the device locale uses month names shorter than three characters. Chinese is one such locale, where the names are "一月", "二月" and so on. The field should show the whole month name when it is that short, and keep showing the first three letters otherwise.

In KYCRegistrationAFragment, both date-picker callbacks build the label with String.format("%02d %s, %d"). They take the month from DateFormatSymbols().months[monthOfYear].substring(0, 3). In the default locale a name like "三月" has only two characters, so substring(0, 3) throws StringIndexOutOfBoundsException as soon as the user confirms a date. Kotlin's take(3) gives the same result for names of three or more characters and returns the whole string when it is shorter. That is exactly the wanted behaviour, so I'll use it instead of adding a length check or switching to a locale-aware short-month pattern, which would change the label for existing locales. Both call sites need the same fix, and the comment should say "at most" three letters.

The test sets Locale.CHINA as the default and restores the old default in a finally block so other tests aren't affected. It opens page A with a guardian name, picks 5 March 2015 (month index 2) and presses the positive button. It then checks that the field reads "05 三月, 2015", which confirms there is no crash and that the short name is shown whole.